The gzip request interceptor still logs wrap failures through our in-house telemetry logger. We are standardising on the Datadog SDK's internal logger, so this warning should go through that logger instead. It must keep the same audiences and message, and the uncompressed request must still be sent when compression fails.

Right now GzipRequestInterceptor catches any exception thrown while wrapping the request body for gzip. It logs a WARN through DiagnosticLogger.unbound, addressed to MAINTAINER and TELEMETRY with the message "Unable to gzip request body" and the exception, and then lets the original request go out uncompressed. The logger, level and audience types come from app.telemetry and telemetry2, and we want those replaced by Datadog's InternalLogger.

I plan to import InternalLogger, InternalLogger.Target and InternalLogger.Level under the old local names (DiagnosticLogger, LogAudience, LogLevel2). That keeps the call site almost unchanged and avoids renaming throughout the file. Two things still differ. The shared instance is InternalLogger.UNBOUND, not unbound, and the message has to be a lambda that produces the string rather than a plain string. The fallback behaviour itself does not change.

Other files that call the old logger probably need the same treatment. I still need to check whether the telemetry2 module can be dropped from the build. A test should force the body wrapping to fail. It should then assert that the request is sent uncompressed and that one warning reaches both targets.